The assessment review screen and the other homework review fragments (breathing, reading, listen-session) call methods whose names match neither the Android Fragment and RecyclerView APIs nor the accessors on our Session and Homework models. Names like m0, t1, j(), o() and E2 are unclear and not part of those APIs. As a result, the code cannot build, or the lifecycle hooks that restore arguments are never run. These screens must work again: open from their arguments, show PCL-5 and PHQ-9 scores for completed assessments, and launch detailed feedback. None of their visible behaviour should change.

Right now AssessmentReviewFragment sets up its state in a method called m0, marked @Override. It reads "session" and "pcl5" out of o(). newInstance hands over the bundle through t1, and both refreshScores and onClick get their Context from j(). None of these match the Fragment API that the class extends. So either the @Override fails to compile, or, if those names resolve somewhere, the framework never calls m0 as the creation hook. In that second case session stays null, and refreshScores throws the moment it dereferences it. The class comment already says that dependency exists.

The model calls look wrong in the same way. refreshScores asks Session for getHomeworkList and getSessionNumber, and asks Homework for getType and getStatus. Everywhere else, homework is now keyed by getId. Before I switch to getHomeworks, getNumber, getId and getState, I need to confirm those are the accessors that Session and Homework actually expose. If they are, the numeric 110 and 111 checks mean the same thing as before, because they compare the homework identifier either way.

I considered keeping the odd names and adding small shim methods that forward m0 to onCreate, o() to getArguments and so on. I rejected that. It keeps unclear names alive and still relies on the framework calling something it doesn't know about. Plain onCreate, getArguments, setArguments and getActivity are what the lifecycle actually invokes, and they read clearly. The same reasoning applies to LinearLayoutManager: E2 becomes setOrientation in the three sibling fragments. Those three also get the same onCreate, getArguments, getActivity and getId treatment. Probably other files that call these model accessors or Fragment methods need the same sweep, and I should search the project for any remaining m0, t1, j() or o() callers.

The behaviour has to stay exactly as it is; only the names change. A null state still counts as not done, and the check is still a substring match against AppConstants.assessmentDoneValue. The lookup still uses pclLikertMax or phqItemCount together with the session number, and a null assessment hides its button. If several 110 items exist, the last one still decides. If arguments are missing, session and pcl5 stay null and false, as before, so refreshScores would still fail in that case. That is existing behaviour this rename does not touch. onClick can still put a null assessment extra if a button was left visible, and I leave that path unchanged too.

getActivity can return null if the fragment is detached. refreshScores and onClick use it at the same points where j() was used, so the timing of those calls is unchanged. In the sibling fragments, onCreateView still relies on onCreate having restored homework and sessionNumber first, which the real lifecycle guarantees.

A test should build the fragment with newInstance and drive it through onCreate. It should then assert that session and pcl5 come back from the arguments. For refreshScores, it should use a session with a 110 homework whose state contains the done value and a stored PCL-5 assessment, and check that the score text appears. A null-state item should be treated as not done. Clicking the PCL-5 button should start the detailed feedback activity with the "assessment" extra set. For the siblings, a 101 reading should show the therapy-explained title, and a 102 recording should show the full-session text.